This utility class no longer builds against the code it calls. The GraphQL query container builder, the market price formatter, the market config model and the RootBeer root-detection library now expose different members than the ones referenced here, so query building, the shelf-price label, root detection and the analytics parameter map all fail to compile. I want the class to build again and keep doing what it does today: the same query map, the same price label, the same rooted or not-rooted answer and the same lowercase country code. Without these helpers the app cannot be assembled at all.

Today the class reaches into several collaborators using members they no longer offer. The query helper serialises queryContainerBuilder.container.variables with Gson and stores that JSON text under the variables key. The recommended-shelf-price branch calls MarketConstants.formatPriceTrPdp. The analytics params read the country code through Java-style getters on MarketConfig: getConfig, getRegistration, getCountryCode. The root check feeds Const.knownRootAppsPackages and Const.knownDangerousAppsPackages into isAnyPackageFromListInstalled. Its native step also builds su paths by hand from Const.getPaths, creates a RootBeerNative and counts positive tests. All of these references break together, so I am fixing them together.

The mechanical parts are straightforward. The builder's variables now live under payload, so I read payload.variables and keep the Gson serialisation, which means the map still holds a string. MarketConfig exposes Kotlin properties, so the chain becomes config?.config?.registration?.countryCode, still lowercased with Locale.getDefault() and still forced with !!. A missing config therefore still throws exactly as before. For the price, formatPriceOneDecimal is the formatter the analytics builders already use. That branch only runs when currentMarket equals "tr", and currentMarket is hard-coded to "viup", so it never runs now. It still has to compile, though.

For RootBeer I would rather call the library's own entry points than rebuild its internals. Using detectRootManagementApps and detectPotentiallyDangerousApps drops the dependency on the Const package arrays and the ArrayList wrapping. For the native step, checkForRootNative replaces the hand-built path array and the direct RootBeerNative use, so the import goes away. Reimplementing against whatever RootBeerNative looks like now would tie this class to library details that have already shifted once. I still need to confirm two things in the library. The first is that the two detect methods cover at least the package lists used before. The second is that checkForRootNative guards the UnsatisfiedLinkError the old code caught. The explicit setLogDebugMessages(true) is gone, so native debug logging may be quieter.

The ordering stays the same. Package checks and checkForBinary("su") run first, and the command-based checks run only if they find nothing. The canLoadNativeLibrary guard and its QLog message also stay.

Tests should pin down several outcomes. The query map's variables entry must equal the Gson string of payload.variables. country_iso must come out lowercase from the registration country code. With a mocked RootBeer, the check must return true when any one of the three first checks is true. When canLoadNativeLibrary is false, the native test must end up false.